On launch, a user who has already finished onboarding is sent straight to the Today screen without the emoji table ever being touched first. That step is still a commented-out placeholder. The table should be accessed at that point in startup, before the Today start destination is chosen.

When the nav graph is inflated, the `Preferences.onboardingPassed` branch only sets `R.id.fragmentToday` as the start destination. The comment above it says the step is waiting for `ViewFinder.getEmojiTable`, and the call sits there commented out. Now that `ViewFinder` is available under `app.tasks`, I can import it and enable the call where it was always meant to go. That spot is before `setStartDestination`, and so before `setGraph` navigates to Today.

The `isEmpty()` result is not used. I take the call to be there for its side effect of getting the table loaded or built, and I should check `getEmojiTable` to confirm that. I am not moving it elsewhere, for example into the onboarding path, because users who skip onboarding must get it too. The else branch, which starts at `R.id.fragmentOnboarding`, stays as it is.

A test should pin down two things. With onboarding passed, the table is accessed before the start destination is set. With onboarding not passed, the start destination remains the onboarding fragment.